Across the app, single-use local variables clutter simple call sites. In BizhiActivity, the dialog window is held only to set its gravity, and the interstitial ad key is held only to pass it on. Inline these so the code reads directly, with no change in behaviour.

In BizhiActivity, two spots store a value in a local that is used exactly once. After dialog.show(), a Window local holds dialog.getWindow() only so setGravity(Gravity.CENTER) can be called on it. In onCreate, interstitialAdKey holds AdShowUtils.getInstance().getInterstitialAdKey(TAG) only to be passed to loadInterstitialAD. I fold both into their call sites. I keep the order the same: gravity is still set after show(), because the existing comment says the window only exists then. Once the local is gone, the android.view.Window import is unused and should go.

The same cleanup applies to LuyinActivity, HomeFragment, UserActivity, LogOffActivity, SPHelper and StringUtil, so the style stays consistent. getWindow() was never null-checked before, so inlining changes nothing there. There is no new behaviour to pin down in a test. The best check is that the project compiles and that the dialog still appears centred and the interstitial still loads with the TAG-derived key.